The list type behind every `bradeVik` field is currently called `LormeVik`, which is opaque and tells a reader nothing. Rename the type so its name says what the entries are, play providers, in every model that uses it. Field names and JSON shapes must stay unchanged.

In `CarouselPlayProgram`, `bradeVik` is declared as `List<LormeVik>`, imported from the startfeed model package. The same `LormeVik` element type appears across many models: carousel items, programs, broadcasts, channel listings and schedules, premieres, search results, sport events and program cards. Some of these import it from other packages, such as the details common model and the play program-lists presentation model, so there are probably several separate classes with this name. I can't say where the name comes from. The entries appear to be play providers, so I'll rename the type to `PlayProvider` in each of those packages and update every import and field type to match.

I'll leave the property name `bradeVik` as it is, because it likely maps to the serialized key. Renaming it would risk breaking parsing, particularly on `@Keep` classes. Because the element classes are renamed in place, anything that deserializes them by type should still resolve, but that needs a look. It also depends on whether any serializer annotation or rule refers to the old class name, and that needs checking too. Remaining references in mappers and UI code in files I'm not touching here still have to be updated. A test should parse a sample payload and confirm that `bradeVik` still fills with the right provider entries.